The generated view-binding classes no longer compile against the current AndroidAnnotations API. Its HasViews interface now asks implementers for a typed lookup, and view binders are expected to use that lookup rather than plain findViewById. The footer view factory and its sibling generated classes need to build again without any change to which views get bound.

FooterViewFactory extends ListFooterView and implements HasViews. In onViewChanged it fills progressBar and messageText by calling findViewById on the HasViews it receives. With the newer API, a HasViews implementer probably has to supply a generic internalFindViewById(int) returning T extends View. Until this class provides one it cannot satisfy the interface. So I implement it as a final override that just returns findViewById(id), which means importing android.view.View. I also switch the two lookups in onViewChanged over to internalFindViewById, matching how the other generated classes bind their views.

The same edit applies to ReviewTargetBottomViewFactory and RemindTemplateDetail_. Some classes, like CreateRemind_, also still use the old letter-named interfaces and need moving to HasViews and OnViewChangedNotifier. Behaviour should not change: the same ids resolve to the same widgets. A test should inflate the footer and check that both fields are non-null after onFinishInflate.